Several repositories and screens, including this video feedback repository, refer to LiveData, RxJava and Kotlin runtime helpers through short, unclear names. Anyone reading or debugging the feedback submit and feedback check requests cannot tell which type is in use or which thread each step runs on. That makes the threading and error handling hard to review. The code should use the standard library names so its intent is plain. It must behave the same: one result stream per call, success and failure both delivered through Resource, and the same argument checks.

Both public methods, submitFeedback and fetchFeedbackCheck, follow the same pattern. Each creates a fresh holder of type C_2 and reads the shared N9.b_2 field. It null-checks its arguments through Ga.m_2.f and its appContext copy through Ga.m_2.e, then chains the API Single through .i(ha.a_2.b()), .f(M9.a_2.c()) and .j(new d_2(){...}). The result is handed to .b on the shared container. The comments and the postValue calls suggest what these are: C_2 is a MutableLiveData, d_2 is a single-value disposable observer, and N9.b_2 is a composite of disposables. The chain reads as subscribe on the io scheduler, observe on the Android main thread, subscribe with the observer. Ga.m_2.f and Ga.m_2.e behave like Kotlin's parameter and expression-value null checks. None of this can be confirmed from the names, though, and that is the whole problem.

The fix is a mechanical rename to the real APIs. I import MutableLiveData and DisposableSingleObserver. For CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and kotlin.jvm.internal.Intrinsics I write the fully qualified names. I keep the mapping exact: every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, with the same label strings. Otherwise the failure messages would change.

I considered going further. One option is a small helper that applies the two schedulers and wraps the result in Resource, since the same chain appears in every method and in other files. I am not doing that here. Any structural change would mix a behaviour risk into a rename, and the goal is that someone can compare old and new line by line and see only names change. The local variables, the per-call LiveData and the shared disposables field stay as they are.

One detail needs care. In this file the anonymous observer is created from the raw type, not a parameterised one. Its success handler is called postResult and has no @Override, while onError does override. Once the supertype is the real DisposableSingleObserver, the class must still provide onSuccess. I need to check the rest of each anonymous class, past the lines I am editing, to confirm it does and still compiles. I also leave the lone cast in the adapter file as a plain Disposable cast, and I keep the two different Resource imports, resource.Resource here and model.Resource in the test repository, as they are.

The same rename has to land everywhere these names appear, or the build will mix two vocabularies. That includes TestDataRepository with its typed observers and Disposable handles, and MyFriendsFragment, where disposables.b becomes add and kotlin.text.o_2.r becomes capitalize(). It also includes VideoDiscussionAdapter, where the import becomes StringsKt and likeDiscussion's parameter type changes. Other files probably use the same names too, so I will search the whole project for N9., fa.d_2, ha.a_2, M9.a_2 and C_2 before calling it done.

A test should fix the behaviour in place. It should give the repository a fake ApiService that returns a successful Single and an error Single, and swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then asserts that the returned LiveData receives a Resource holding the data in one case and the Throwable in the other. It should also check that two calls return distinct LiveData instances, and that a null videoId or feedback is rejected by the parameter check.